In choosePreviewSize, the local variable that holds a candidate's width divided by the requested width is called ratio2. That name says nothing, and it sits right next to ratio, which is the aspect ratio, so the two are easy to confuse. I want the variable renamed so it says what it measures. The doc comment's worked example should match the new name. Behaviour must not change.

choosePreviewSize runs up to three passes over the camera's supported sizes. In the first pass it computes ratio, which is size.width / size.height, and ratio2, which is size.width / width, and the second pass computes ratio2 again. It skips any size where ratio2 is greater than 1.5. The Javadoc example also mentions ratio2, where 1280x720 is skipped for a 640x480 request. Having ratio and ratio2 side by side suggests they measure the same kind of thing, but one is the aspect ratio and the other compares the candidate's width to the requested width. That is the source of the confusion. I'll rename ratio2 to widthRatio in both passes where it is declared and update the comment example to match. I'm not renaming ratio as well, because it really is the aspect ratio and leaving it keeps the change small.

This is a pure rename. The 1.5 threshold, the strict greater-than comparison and the height-diff selection all stay exactly as they are. Each declaration is scoped to its own loop, so there is no shadowing to worry about. A test can pin down that for a 640x480 request the method still returns 640x480 and still skips 1280x720, so the result is unchanged.